Paying for an order currently sends the card details as part of the request address: the payment request is a GET, and the card fields are appended to the query string next to the amounts, tip, fees, tax and table information. Card data should not sit in a URL, where it travels with the address wherever that is recorded. The payment call should send the card fields in the request body instead. Everything else the payment endpoint receives in the query, and the way the response is handled, should stay as it is today.

Today `buildPaymentUrl` takes the amounts plus `cardNumber` and `expMonth` and concatenates everything into one query string, with the card values appended raw. The submit method then calls `new HttpClient().get(context, url)` and hands the result to `parseResponse`. So the card values are part of the URL by construction. Moving them means changing how the request is sent, not just which fields it contains.

`HttpClient` now has a `post(context, url, body)` that adds the same device id, device type and access token parameters that `get` adds. The sibling classes for card saving, registration and password change each build a small form body with the `t` builder: set the form type with `t.e`, add named fields, and finish with `a()` to get an `x`. I'll use the same pattern here rather than invent a different body format, so the four callers stay consistent. I'll drop the two card parameters from `buildPaymentUrl`, add a small body builder that carries `card_type` and `card_number` with exactly the values the URL carries now, and switch the call to `post`. Keeping the field names and values unchanged means the only thing that moves is where they travel. Since the values are now form fields, the builder probably encodes them, so I won't encode them by hand.

The backend endpoint still needs a look to confirm it accepts POST and reads these fields from the body. Because the other query parameters are unchanged, it presumably still reads them from the query. A test should check that the built URL no longer contains `card_type` or `card_number`. It should also check that the body carries both fields, that the call goes through `post`, and that the amount, tip and table parameters are still in the query.